Dragging a widget in the service feed behaves inconsistently across devices. Edge scrolling moves a fixed amount per frame, so on 90/120 Hz panels the list scrolls faster than on 60 Hz ones, and tall screens feel slow. The drop-position offset is a fixed value that does not match the stacked-widget bottom padding on ROM 15 and later. Hiding or showing the title bar during a drag depends on the wrong readiness check. We also need to react when a dragged widget's download starts, and fade the title and recommend layouts without making them disappear before the fade finishes.

Today the per-frame edge-scroll cap, `maxScrollDistancePerFPS`, is 10 dp converted once through `dp2px`. The scroll runnable runs once per frame, so speed follows the display's refresh rate: a 120 Hz panel covers twice the distance per second of a 60 Hz one. The cap also ignores screen height, so long screens cross edges slowly. I want the cap to mean "a share of the screen height per 60 Hz frame". I will compute screen height / 40, then divide by `FrameDetector.refreshRate / 60f`. On a 2400 px screen at 120 Hz that gives 30 px. It stays a lazy value, so the refresh rate is read once. If the rate changes mid-session the cap will not follow, and I accept that. I also need to check that `FrameDetector.refreshRate` can never be 0 here, because 0 would divide by zero.

`offset` is a flat 20 dp today. On ROM 15 and later the stacked widget has a bottom padding, `stack_widget_bottom_padding`, and the drop geometry should use half of that. On older ROMs there is no such padding, so the value should be 0, not 20 dp. I will gate this on `RomVersionUtil.isRomVersionAtLeast15()` and read the dimension from `MiraFenApplication`'s resources, keeping it lazy. Both this value and the scroll cap become public because collaborators outside the class need the same numbers. I still need to look at whether `StackWidgetsWrapperView` or the drag helpers are among those readers.

In `hideOrShowSearchLayout`, the early return checks `OriginMainViewManager.isSearchLayoutInitialized()`, but the code then uses `OriginMainViewManager.newsTitleLayout`. The guard should check the thing it actually dereferences, so I will switch it to `hasNewsTitleLayout()`. Otherwise a search layout that is ready while the title layout is not could crash on the lateinit access.

The class also needs to act as a `DragEventListener`. I still need to confirm which methods that interface requires and whether `WidgetDragImplV5` already supplies them, so that adding the supertype does not leave abstract members unimplemented. For downloads, I will add an inner `CardAddCallback` that passes the current `getDragWidgetInfo()` to a caller-supplied lambda when the download starts. Pause and failure do nothing for now. I am choosing to assert non-null: if a download starts with no dragged widget, the state is already broken, and a loud failure is better than adding nothing without any sign. I need to confirm `getDragWidgetInfo` exists on this class or on a subclass.

For the fades, the existing visibility handling is likely scattered. I will add two small listeners. The one for `NewsTitleLayout` makes the layout visible at animation start only when fading in and only when `isLoaded2()` is false. It hides the layout only at animation end, so a fade-out stays visible while it runs, and it brackets the animation with `setTitleAnimRunning(true/false)`. That setter needs a look to confirm it exists on `WidgetDragImplCommon`. The second listener does the same for a plain `RelativeLayout`, with no loaded check. One edge case: on cancel the title listener does nothing, so `setTitleAnimRunning(false)` only runs if `onAnimationEnd` follows the cancel. Android normally calls end after cancel, but that is worth keeping in mind. The class also gains blank lines between property declarations, which is only formatting.

Tests should pin down several things. The scroll cap should come out to 30 px for a 2400 px screen at 120 Hz and to height / 40 at 60 Hz. `offset` should be 0 below ROM 15 and half the padding from 15 on. `hideOrShowSearchLayout` should return early when there is no title layout. The visibility listeners should show the layout at start for a fade-in, hide it only at end for a fade-out, and leave the title layout alone at start when loaded. The download callback should deliver the dragged widget info when the download starts.